The barcodescanner encoding API uses the awkward names EncodeCallback2 and EncodeResult2. Anyone reading or calling the encode path has to puzzle over the "2" suffix. These types should carry plain names, EncodeCallback and EncodeResult, without changing what encoding does or returns.

Right now EncodeRunnable holds an EncodeCallback2 and, once the bitmap is produced, hands it over wrapped in an EncodeResult2. It calls onCallback directly when already on the main looper, or posts through a Handler on the main looper otherwise. The "2" suffix is unclear and carries no meaning, so I'm renaming the interface and the class in the barcodescanner package to EncodeCallback and EncodeResult. In EncodeRunnable I only change the field type, the constructor parameter and the two EncodeResult constructions. The threading logic stays exactly as it is.

The tricky part is QrcodeManager. It already imports a different EncodeResult of its own, which it passes to its callback's onEncodeResult, so the two names now collide. Rather than shuffle that import, I drop the EncodeCallback2 and EncodeResult2 imports there and refer to the barcodescanner types by fully qualified name in the anonymous callback. A compile of every caller is the main check. Other users of the old names probably also need a look. A test should confirm the callback still fires on the main thread with the bitmap.